If the user leaves the splash screen before its five seconds are up, the home screen still pops up afterwards, dragging them back into the app. A splash that has been closed or destroyed should never go on to open the home screen.

In onCreate, SplashActivity starts an anonymous CountDownTimer of 5000 ms with a tick every counter/5 ms. Its onTick does nothing, and its onFinish unconditionally starts HomeActivity and calls finish(). Nothing keeps a reference to that timer. So when the activity is destroyed early, for example because the user backs out or the system tears it down, the timer keeps running. When it fires, it launches the home screen from a dead activity.

I'll keep the timer in a field and cancel it in onDestroy before calling super. Guarding onFinish with an isFinishing() or isDestroyed() check would also work, but it leaves the timer running for nothing. Cancelling ties its lifetime to the activity's. The field is assigned in onCreate, probably before onDestroy can run, but that ordering is worth checking if onCreate can return early. The test should take the activity through setup, pause, stop and destroy with no network, then idle the main looper for five seconds. It should assert that no next activity was started.